The class for a literal of a data type and its text is named `DateValue2`, even though it holds strings, numbers, booleans, column definitions and variable names, not only dates. Readers are misled. Rename it to `TypedLiteral` across the codebase, with behaviour unchanged.

`StatementExecutor` casts the entries of parameter lists and select lists to `DateValue2` in three places. It does so when building column lists from expressions, when resolving the single function-call argument to a global variable name, and when iterating the projection list to read values from the store. It needs the node's name, and in the column-list loop also whether it has a type. The class name says nothing about that use. The other callers show the same thing: `FilterAnalyzer` builds boolean literals, `Decomposer` checks for numeric ones, and `CreateTableStatement` wraps column names in it. So the name is wrong everywhere, not just here.

This is a pure rename, with no adapter or alias left behind. The subclasses `Literal` and `LiteralExpression` are simply re-parented, and their comments are updated. Every reference has to change together: `BaseElement.getParameters`, the `CreateTable` override, `DateRange`, `DateWrapper`, the evaluators and converters, plus the unchecked generic casts here. Otherwise the build breaks. Existing statement-executor tests for variable reads and SET/SELECT parameter listing should pass without changes. A compile across all modules is the real check.